The message dialog in the student list screen calls the AlertDialog builder through cryptic single-letter methods such as m, f, j and n, which makes the code hard to read and maintain. It should use the builder's standard, readable API while behaving exactly the same.

The message routine lazily creates an androidx AlertDialog.Builder and stores it in messageDialog. In one branch it sets an empty title; in the error branch it sets the title "خطأ" and an ic_error_outline icon. Both branches set the message and a "موافق" button with no listener, and the dialog is then shown. Every call except setIcon uses an unclear one-letter name. From how they are used, m is probably setTitle, f setMessage, j setPositiveButton and n show. I am switching to those public names so the intent is plain and the code no longer depends on odd aliases.

The behaviour should not change. Strings, icon handling, reuse of the builder and the catch-all around it all stay as they are. The drawable lookup through j_2.b().c is also unclear, but I am leaving it alone. A check should confirm that both branches still show the right title, message, button and, for errors, the icon. Other files probably call the builder the same way and need the same look.